When a ViewPager page has been left far enough away that its view is dropped, and the user later swipes back to it, its view is rebuilt but the page never gets its visible callback. Its content is not refreshed and looks stale or empty. Coming back to such a page should trigger the same visible callback as any later showing, once its new view exists.

LazyFragment tracks visibility through the user-visible hint. onFirstUserVisible runs once, when the page is shown and its view exists. After that, showings and hidings call onUserVisible and onUserInvisible, except that the first hiding calls onFirstUserInvisible. When the pager drops a far page's view and then rebuilds it, onActivityCreated runs again, but it only calls initPrepare. The hint probably flips to visible before the new view exists, so whatever onUserVisible does at that point runs too early or does nothing useful. Nothing repeats it once the view is back, so the page's content is never reloaded.

I will handle this in onActivityCreated, just before initPrepare. If the first showing has already happened (isFirstVisible is false) and getUserVisibleHint is true, I call onUserVisible. The isFirstVisible guard is what keeps the first-ever showing on onFirstUserVisible. Checking the hint means pages rebuilt off-screen do not fire. I also update the class comment. A test should return to a page whose view was dropped and check that its content appears again, such as the journals on the 管理 page.